The audio activity classes use placeholder identifiers such as arg0, item1, item2, ret and pendingArg1/pendingArg2, which hide what each value means. They should get descriptive names so the code is easier to read and maintain, and behaviour must not change at all.

In Audio71253, both ServiceConnection callbacks take a parameter named arg0 in onServiceDisconnected. One of them clears serviceBound. The other clears cacheServiceBound and nulls playlistLoader. In the share path, the item returned by audioService.getCurrentItem() sits in a local called item1, and it supplies the uri that is appended when the item is remote. None of these names says what the value is. I am renaming arg0 to name, which matches the framework's own parameter, and item1 to playingItem, the same name the sibling activities use for the service's current item.

This is a pure rename, so every use has to follow in the same scope: the null check, the uri read and the isRemote() call. The other activity classes get the same kind of cleanup so the names stay consistent across the project. No new test is needed. The existing share and service-binding behaviour should still pass unchanged, and compiling the project confirms nothing still refers to the old names.